The click listeners and adapters call null-check helpers through an unclear class, m4.f_2, with one-letter methods (g, b, e, d). A reader cannot tell what each call checks or what it throws. The checks should call the standard Kotlin runtime intrinsics directly so their intent is obvious, with the same checks and messages in every place.

Today PickerClickListener imports m4.f_2. When mClip or owner.mShapeClipView is null it calls f_2.g with the field name and then throw null. It also calls f_2.b on the callback returned by owner.getPickCallback(). From the call sites, g probably reports an uninitialized lateinit property and b probably asserts non-null. The other listeners and adapters use the same helper, plus e for parameter checks and d for expression-value checks. I'll map each call onto its matching kotlin.jvm.internal.Intrinsics method: throwUninitializedPropertyAccessException, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. I prefer this to keeping f_2 and renaming its methods, because the intrinsics are the runtime's own entry points and need no wrapper of ours.

I'll keep the following throw null, since the compiler needs it to see that the branch ends. The field-name strings stay exactly as they are. Every file importing m4.f_2 has to switch. After that, I still need to check whether anything else references f_2 before deciding whether it can go. A test should confirm that a null mClip raises UninitializedPropertyAccessException naming "mClip", and that a null pick callback fails fast before onAspectRatioChanged runs.